When an RTSP server's SETUP response carries an ssrc made only of decimal digits, the client reads it as a decimal number. That gives the wrong SSRC, so RTP packets from that stream are not matched to their channel. The SSRC is always hex. It must be read correctly whatever digits it contains.

The SETUP response handling pulls the ssrc value out of the Transport header in two places: one for the first channel and one for each channel in the loop. Each first tries Integer.valueOf and falls back to hex parsing only when that throws NumberFormatException. The ssrc in a Transport header is hex, so a value like 12345678 is silently read as decimal and never as 0x12345678. Only values that contain a–f reach the correct branch. The fix is to always parse as hex, with Long.parseLong(ssrc, 16) cast to int. Going through long rather than Integer.parseInt matters, because SSRCs with the top bit set overflow int, and the cast keeps the 32-bit pattern. That cast can also produce -1 for ffffffff, which the existing ssrcDec != -1 check then treats as "not set". I leave that check as it is.

The end-to-end peer script should pin this down. Giving the audio payloader a fixed ssrc whose hex form has only decimal digits means 305419896, shown as 12345678. A test can then confirm that the audio channel's SSRC is 0x12345678 and that its packets are accepted.